The analytics wrapper class does not compile. Its calls on the Google Analytics objects (the GoogleAnalytics instance, the Tracker and the HitBuilders event and exception builders) go through single-letter methods such as a(), b() and c(), which the library's public API does not offer. The file also lacks imports for those types and for the app's R class. It also calls a formatter method on CrashReporter.CrashFormatter that no longer exists. The class should build against the real Analytics SDK and send the same tracker setup, screen lifecycle reports, exception hits and category/action/label events as before.

In init, the class gets the GoogleAnalytics singleton for the context and builds a tracker from R.xml.global_tracker. It then sets three boolean flags on the tracker, all true, and logs a Firebase app_open event. activityStarted and activityStopped forward the activity to the analytics object. logException formats the exception through CrashReporter.CrashFormatter and sends an exception hit with a fatal flag. The remaining loggers send event hits, each with a fixed category string, an action and a label. logUserAction looks its action up in a label table by the enum's ordinal.

None of these library calls resolve. The single-letter names are unclear and match no public method on GoogleAnalytics, Tracker or the HitBuilders classes. The file imports none of those types either. It also uses R.xml.global_tracker without importing R, and this class sits in package unnamed while R belongs to com.norvotix.base. On top of that, CrashReporter's CrashFormatter now implements the SDK's ExceptionParser, so its method is getDescription(thread, ex), not format.

I have to map each letter to a real method from how it is used. For event builders the order is clear: a() gets the category (for example "Dialogs"), b() gets the action ("Facebook LIKE", "Rate us"), c() gets the label passed in, and the final a() builds the hit. On the exception builder, a(String) is setDescription and a(boolean) is setFatal. tracker.a(hit) is send. analytics.a(activity) and analytics.c(activity) become reportActivityStart and reportActivityStop, to match the method names they sit in. The three tracker flags become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I cannot tell from the names which letter was which. All three are passed true, so the result is the same whatever the order.

I am writing the SDK's public calls straight into the class. I am not putting a shim or reflection layer under the existing letter names, because that would only keep unreadable call sites alive. I am also not folding everything into the FirebaseAnalytics instance already used in init. That would change which backend gets the category/action/label events, and this task is only to make the existing hits build and send.

On edge cases, the null guards stay as they are. logException, logSocialEvent, logProgressEvent, logPreferenceEvent and logNotificationEvent return early when tracker is null. The three dialog loggers and the two lifecycle methods dereference tracker or analytics without a check. That gap is outside this task and deserves its own look. I also want to check whether turning on auto activity tracking while also calling reportActivityStart and reportActivityStop gives the intended screen reporting. I leave the text format alone: the "@thread >> " prefix comes from CrashFormatter, and I only call it by its new name.

Around this class, CrashReporter now works with ExceptionReporter and ExceptionParser, and the build probably needs the play-services analytics dependency next to Firebase. I still need to confirm that in the build files and that global_tracker.xml exists under res/xml. For tests, the first check is a clean compile. Beyond that, a test with a mocked or captured Tracker should confirm several things. Each logger should send a hit whose category, action and label match its fixed strings and arguments. logUserAction should pick the label by ordinal. logException should send a description starting with "@" plus the thread name, and a fatal flag equal to its argument. The null-guarded loggers should send nothing before init.